Every toolbar screen built on BaseToolbarActivity has its own copy of the same handler that closes the screen when the toolbar's up arrow is tapped. The behaviour should stay exactly as it is, but live in one place, so new toolbar screens get it without copying code.

Right now BlockActivity overrides onOptionsItemSelected only to call finish() when the item id is android.R.id.home, and to defer to super otherwise. VerifyPhoneActivity, LocationActivity, EditProfileActivity, SigninActivity, AboutUsActivity and several others carry the same block word for word. ReorderTabsActivity and EditMagazineActivity mix the same home branch into their own menu handling. The base class already decides whether the up arrow shows, through checkLocationPermission() == 1, so it is the natural owner of what the arrow does. I'll move the handler into BaseToolbarActivity, extend its class comment to say the arrow closes the screen, and delete the copies along with their now-unused MenuItem imports.

Screens with their own menu items keep their branches and still fall through to super, so home reaches the base. SigninActivity overrides finish() to add a transition, and because the base calls the overridable finish(), that transition still runs. Before removing the other copies, I still need to check that every subclass calls super for items it doesn't handle. A test should confirm that tapping home finishes each screen and that custom menu actions still work.